TeamQuitObserver on the debate entries screen implements an opaque interface, e.p.s, with a method named a, and calls Intrinsics.e for its null check. The class should be a standard androidx.lifecycle.Observer so LiveData can drive it directly and the code reads clearly, with behaviour unchanged.

Today TeamQuitObserver implements e.p.s and puts its handler in a method called a. What e.p.s is and what Intrinsics.e does are unclear from the names. The handler casts the object to DebateViewModel.QuitTeamEvent and null-checks the activity under the label "this$0". If event.error is set, it shows a long toast. The event may also carry a team id, and that handling stays as it is. The sibling observers are moving to androidx.lifecycle.Observer with onChanged and Intrinsics.checkNotNullParameter. This class needs the same change so that registering it with LiveData type-checks.

I keep the change minimal. I swap the interface, rename a to onChanged, and replace Intrinsics.e with checkNotNullParameter, leaving the body alone. I won't add generics, because the other observers keep Object as well. Any code that still calls a or casts to e.p.s directly needs checking. A test should check that an event with an error toasts it, and that a team id still reaches the same handling as before.